In the search results adapter, the ListItem that is passed in and handed to every result row is called `downloadHandler`. The name is misleading. The object stands for the search entry the results belong to, not something that handles downloads. The name is also repeated as a throwaway local inside the row's click handler. Please rename it throughout this adapter and its row holder so it says what it is. Readers should not have to work out why a "handler" ends up being passed to DeactivateTorrentTask as data. Behaviour must stay exactly the same.

Right now `SearchResultsAdapter` takes a ListItem in its constructor and stores it in a public final field named `downloadHandler`. `getView` copies that field onto each new `ResultViewHolder`. In `onClick` the holder copies it again into a local, `startDownload`, and passes that local to `DeactivateTorrentTask` along with the torrent's path, the fragment's host, the fragment and the torrent source. Nothing ever calls it or treats it as a handler. It is just the list item of the search being shown, so the name tells the reader the wrong thing about its role.

I'll rename the adapter field, the constructor parameter and the holder field to `searchItem`. I'll also drop the `startDownload` local and pass `this.searchItem` straight to the task. The other locals in `onClick` (`torrent`, `callback`) do stay, because the comment and cast logic use them, but the list item alias adds nothing. I'm keeping the type as ListItem rather than introducing a wrapper, because the aim is clarity with no change in behaviour.

Both fields are public, so other code may read `adapter.downloadHandler` or `holder.downloadHandler` directly. Callers using the constructor positionally are unaffected. I still need to search the project for any direct field access before renaming. No new test is really needed. It's enough to confirm the project compiles and that tapping a result's download button still hands the same ListItem to `DeactivateTorrentTask`.